With USB auto preview on and no USB camera plugged in, a talking call opens the device's own camera but does not send it to the call, so the other party sees no video. The phone's camera should be opened and sent, just as a plugged-in USB camera is.

Today `autoOpenF400Camera` goes through our `openCamera(qualityLevel, true, false, cameraList[0])`, which, as auto preview does, sends the USB camera to the call. `autoOpenH100Camera`, the no-USB path, does something else. It calls `MediaEngineHolder.getInstance().openCamera(qualityLevel)` directly and then only posts a "camera_state" with 0 and true. That bypasses whatever `openCamera` does to send the video. The camera runs locally, but the callee never sees it, and the calling state probably doesn't reflect it the same way.

The fix is to make the H100 path use the same `openCamera(qualityLevel, true, false)` with no camera argument. That overload probably picks the device camera. I could patch the direct call to also enable sending, but that would copy logic that `openCamera` already owns. I still need to check that the default camera argument chooses the back camera and still posts the camera state. A test should, with nothing plugged in, hold a talking call and assert three things. The engine should be a `NativeCameraEngine` that is in use and not the front camera. The other party should see video. The USB case afterwards should be unaffected.